The chatroom manager's user list only receives the REST endpoint, not the connected chat. Listing online users, supervisors or blocked users should be scoped to the chat, app token and user token of the current connection. Callbacks are already tied to that connection, so the fetcher should work the same way.

The HTTP request and response model names are also vague. A "users" request actually carries user labels. A "metadata" request is only used to set a value. The endpoint's message model shares its name with the public Message type. These names should say what each model is for.

Right now `connect` builds the user fetcher as `new UserListFetcher(chatroomCore.endpoint)`, so the fetcher only knows the endpoint. The listing request needs the auth token, the account id, the chat id and the callback context. All of these live on `chatroomCore`, and the callback context is fixed when the session is built. The manager's comment near `fetchUsers` says the fetcher is bound to the endpoint of the current connection, but the endpoint alone does not carry that connection's identity. I will pass the session itself, `new UserListFetcher(chatroomCore)`. The fetcher can then read `authToken`, `accountId` and `chatId` and call `getUsersByChat` at the moment of the call. It can also reuse the shared `ChatroomCallback` plumbing, which needs the session and context anyway. I considered passing the individual values into the constructor. I rejected that because the other callbacks already take the session, and one handle keeps everything consistent.

The request models in the HTTP layer are being renamed. `UsersRequest` is what `blockUsersInChat` and `reviveUsersInChat` send, and its payload is the label list, so I am calling it `UserLabelsRequest`. The model passed to `metadataEndpoint.setMetadata` becomes `SetMetadataRequest`. That separates it from the response type that `getMetadata` reads through `MetadataCallback`. The endpoint's `Message` becomes `MessageModel`, which clears the clash with the public `Message`. The archived-messages interface has to follow that rename too.

In the manager, these renames only change names at the call sites. The constructor arguments stay as they are: chat id, account id and labels for block/revive, and additionally key, value and persistent for set-metadata. The role checks and the state checks stay the same, and so does the use of the separate metadata endpoint. I am also updating the comment next to `fetchUsers` so it says the fetcher is bound to the session. Every other reference to the renamed models, in other callbacks and in tests, still needs a sweep, or the build will break.

Tests should check two things. First, after a connect, `fetchUsers` sends the current token, account id and chat id. Second, reconnecting to a different channel produces requests carrying the new chat's values, because `connect` replaces the fetcher. It is also worth checking the type-to-filter mapping: ONLINE_USER maps to the ONLINE status, SUPERVISOR to the four manager roles, and BLOCKED to the blocked role. A null body or a null user array should give an empty array. Block, revive and set-metadata should still serialize the same JSON after the renames.